Several emulator tests repeat the same key-press steps. Each re-types the sequence that accepts the first-start terms. Each keeps its own copy of a callable that reports the main screen's settled mode. The price tests retype the opening steps of an update. The tests should share these steps so that a change in the flow is fixed in one place.

Today TermsTest.Accept waits for main mode 5, presses -6 and waits for mode 0 before pressing -7. UpdateNoticeTest.StoreNewerVersion and StartTest.FirstStart repeat those three calls word for word. TermsTest and UpdateNoticeTest each also define an identical FirstMode callable that wraps Drive.settledMainMode. PriceLoginTest and PriceUpdateTest both open row 2, press through the "A new version" notice, and get to the login step of the wizard. I'll move these into Drive as acceptTerms, a public nested FirstMode callable, and startPriceUpdate. FirstMode has to be public and nested because Host.run takes a class and not a lambda.

PriceUpdateTest needs the text of the version notice, so startPriceUpdate hands it back through a one-element String array. The alternative is returning a small holder type, and the array is enough here. The key codes and wait texts stay exactly as they are now. The tests keep their current assertions, including mode 0 after a restart, so they still pin down the same behaviour.